The shared base class for the "My" tab Robolectric tests cannot yet handle screens built on a pager, such as the voucher and store screens. A pager holds the same view id once on each page, so a lookup by id may return a copy on a page that is off screen. Pages that slide in only move while they are drawn, and Robolectric never draws, so rows on later pages are never found and pull-to-refresh is started before the layout has settled. The helpers should act on what a user would actually see, so the new voucher and store tests work reliably.

Right now `row` polls `findRow` inside `waitFor`, and if nothing matches it goes to `firstList`. It never draws anything. Robolectric runs layout, but a pager's page animation moves forward only when the hierarchy is drawn. A page that should slide on therefore sits where it is, and its rows stay outside the visible area that `seen` checks. `refresh` calls `autoRefresh` on the first `SmartRefreshLayout` straight away, possibly while the screen is still settling after a tab switch. I also have no helper that can pick, out of several views with the same id, the one the user is really looking at.

My fix is a small `frame(View)` that draws the root view into a 1×1 bitmap through a `Canvas`, which stands in for one device frame. I call it on each `waitFor` poll in `row`. In `refresh` I run 50 rounds of idling the main looper for 20 ms and then drawing, so the animation can finish before `autoRefresh`. I prefer this to reaching into pager internals, because drawing is what a device does and it needs no knowledge of any particular pager class. The bitmap only needs to exist; the pixels are never read.

For duplicate ids I add `shown(activity, id)`. It walks the view tree, skips branches that fail `seen`, and accepts a view whose id matches and whose `getGlobalVisibleRect` width equals its own width, meaning it is wholly on screen horizontally. A page that is partly visible mid-slide is rejected, so `waitFor` keeps drawing frames until the page has fully landed. A test should show that a row on a second pager page becomes findable, and that refreshing right after a tab switch reaches `RefreshState.None`.